The Level method named countKeys actually counts the collectible star pickups (the 'o' cells, type 0), not keys. The name, its doc comment and every comment that mentions "keys" mislead readers of the tutorial, timer and level-complete logic. Everything should speak of stars, with behaviour unchanged.

Right now Level.countKeys loops over the pickups and counts the active type-0 ones. Those are created from 'o' cells in the map grid, while coloured pickups are type 1. The game treats these tokens as stars. The word "key" is confusing here, probably more so because the player also collects a symbol 'K'. This is only a naming problem. The counting logic, the type-0 check and the parsing of 'o' stay as they are.

I will rename the method to countStars and fix its doc comment and the grid-parsing comment. Because it is a public method, every caller has to change with it. That means the tutorial branches in TutorialProvider and LevelRunner's per-tick count, where I will also rename startingKeyCount to startingStarCount and reword the comments on the bonus floor and the last-star reset. The Pickup field comment and the assertions in GameRulesTest and GameTest need updating too. A search for any remaining callers is still worth doing. The existing tests should pass unchanged apart from the new name.